Control calls on the audio device thread can crash with a null handler if they arrive before the thread's run method has set up its looper and handler. Callers should not have to know how far the thread's startup has got. A control message sent at any point after the thread is started should be delivered, not fail, so playback and recording start and stop reliably.

Right now `sendMsg` calls `handler.obtainMessage` straight away. The only guard is a comment saying the device thread must already have started its looper. `handler` is assigned inside `run`, so a caller that starts the thread and then sends a control message right away races with that assignment. If the caller wins, it gets a NullPointerException on a null `handler`. A caller-side check for null doesn't help: it either drops the message or spins. Making `handler` volatile alone doesn't help either, because the field can still be null. What I want is for the sender to block until `run` has actually built the handler.

A `CountDownLatch` with a count of one does this cleanly. `run` counts it down right after constructing the anonymous `Handler`, and `sendMsg` awaits it first. The latch also gives a happens-before edge, so the `handler` write is visible to the sender. If the waiting thread is interrupted, I restore its interrupt flag and return without sending. That drops the message, which is better than dereferencing null.

One edge case remains. If `run` never reaches the handler construction, senders would block forever. The thread-start paths still need a look to make sure that can't happen. A test should start the thread and send a message at once, and check that it is handled with no exception.